The on-demand repository's attachment download is typed against an unclear type, `e0_2`, instead of OkHttp's standard response body. `messagePatient` also accepts a null patient id. Attachment callers should get an ordinary, readable body type, and messaging should require a real id so the code reads and compiles cleanly.

Today `fetchAttachment` returns a `RepositoryRequest<e0_2>`, with `e0_2` imported from `n8`. It wraps whatever `telemedApi.getAttachmentData(id, description, headers(2))` yields. The name says nothing about what comes back, and it is probably meant to be OkHttp's response body, so I will type it that way. I still need to confirm that `getAttachmentData` declares that return type; otherwise `RepositoryRequest.create` will not infer the new parameter. Callers of `fetchAttachment` that read bytes or a stream should keep working, but they need a look for any reference to the old type.

`messagePatient(id: String?, text)` forwards the id straight to `telemedApi.sendMessage`. Sending a message with no patient id makes no sense, so I will make the parameter non-null. Call sites that hold a nullable id then have to check it or return early before calling, and I need to find those. A test should pin down two things: `fetchAttachment` passes id, description and `headers(2)` through and hands back the body, and `messagePatient` forwards id and text unchanged.